The activity code is full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (ImageView), (GridView) or (ProgressBar). With the current SDK these casts are redundant. The IDE flags each one, and they add noise to onCreate and the grid adapters' getView methods. I'd like the view lookups in this activity, and in the other screens that follow the same pattern, to read cleanly without redundant casts. Nothing visible to users should change: same layouts, same click handling, same grid rows. The point is code that is easier to read and free of redundant-cast warnings.

Right now onCreate looks up grid_homeId, progarss1, the market/resturant/ndokanhome text views and the mywidget marquee, each with a manual cast. The adapter's getView does the same for desgnIimage_button, desgnTitle_button, desgnTitle_button_price and code_id. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target. That makes the casts redundant, and they trigger lint warnings. I still need to confirm that the project compiles against an SDK level where findViewById is generic. Without that, dropping the casts would not compile.

The fix is to delete the cast and leave the call and the declared type of the variable or field as they are. I could switch to view binding or a shared lookup helper instead. That would be a bigger structural change to every activity and layout for what is a readability cleanup, so I'm not doing it. Inference only works because every call here is assigned straight to a typed variable or field. If a result were chained directly, for example findViewById(...).setText(...), the cast or an explicit type argument would still be needed, so I'll keep an eye out for that form. The final locals captured by listeners (progarss1, desgnIimage_button) stay final and still compile. The cast on getSystemService for LayoutInflater in the other screens is a different case: that method returns Object, so that cast stays.

Runtime behaviour doesn't change. The checked cast still happens at the assignment, so a mismatched view type in a layout fails the same way it would have before. I'm applying the same edit to resturant, MainActivity, tour_home, ambulance and the other screens that use this pattern, so the codebase stays consistent. For verification, a clean build with the redundant-cast warnings gone is the main check. After that, I'll quickly open each screen to confirm the grids, marquee and click listeners still behave as before.